A download's scope and progress (not started, all files, selected files, one file, par files, par files complete, cancelled, and so on) are stored as values of `Article`, a type named for a single posted article. The model and the controllers should use a type that really means how far an NZB download has come and which of its files it covers. This keeps state handling readable and stops mixing article data with job state.

Right now `ModelEventListener` looks at the model when a job finishes. If the job was cancelled it sets the scope to `Article.Cancelled`. Otherwise, if the scope was `Article.ParFiles`, it logs and moves the scope to `Article.ParFilesComplete`. The same `Article` constants run through `DownloadController`'s `scope` field, its getter and setter, `SelectionHandler.setScope`, and the property-change handler in `ArticleTablePanel`, which casts the new value and passes it to `DownloadStateFactory.create`. Using `Article` as a state enum is the real problem.

I'll add a `CompletionState` enum in `nntp.download2` with the constants this code needs: NotStarted, AllFiles, SelectedFiles, OneFile, ParFiles, ParFilesComplete, AllFilesComplete, Failed, and Cancelled. In this listener I only swap the import and the constant references, so the logic stays the same. The cast in `ArticleTablePanel` must change at the same time as the setter. If it doesn't, the property-change value will fail the cast at runtime. `DownloadStateFactory.create` probably needs to accept the new type too, so I should check it. A test should check that cancelling sets Cancelled and that finishing a ParFiles job moves to ParFilesComplete.